In the today to-do list, a row whose task is no longer managed or whose item is invalid is simply skipped when it is bound. Because holders are recycled, that row keeps showing the previous task's title and subtitle, and its touch and button handlers still act on the old item. Such rows should show no stale text and react to no taps.

Right now `bindView` in `ItemView` does all of its work inside the `item.task.isManaged && item.isValid()` check. It sets the category color, button visibility, texts and the click and touch listeners, and it does nothing at all otherwise. The comment even says a recycled holder keeps whatever the previous row drew. So a holder reused for an invalid item shows the earlier task's title and subtitle. Worse, its `button_first`, `button_second` and item touch listeners still capture the earlier `item`, so a tap can call something like `listener.onClickRemoveTask` on the wrong task.

The fix is an else branch. It nulls the item's touch listener and both buttons' click listeners, and it blanks `textView_taskTitle` and `textView_taskSubTitle`. I'm not also resetting the category color or button visibility: the requirement is to stop stale text and stale actions, and a blank row with neutral handlers meets it. Those fields may still be worth resetting later. I'll update the comment to match. A test should bind a valid item, rebind the same holder with an invalid one, and then check that both text views are empty and that clicking the buttons or touching the row reaches no listener.